The Robolectric tests open MapActivity by building it directly. No real user reaches it that way. A user who has already seen the welcome slides taps the launcher icon, and BienvenidaAyuda then opens MapActivity. The tests should start the app through that same path, so that a break in the launcher route or the welcome handoff makes them fail. The drawer-based screen opener should also live somewhere every test class can use it, rather than being borrowed through static imports from ConsultarBusTest.

Today ConsultarBusTest holds a static helper, abrirDesdeMenu. It builds MapActivity with Robolectric.buildActivity(MapActivity.class) and no intent, fires a drawer item on nav_view, and then drains started intents until it finds the one for the wanted class. Two other test classes import it statically from ConsultarBusTest. MapActivityTest, LineaFragmentTest, ViajeFragmentTest, CercanaFragmentTest, PantallasRutaTest and InicioTest each build MapActivity the same direct way. None of them goes through the launcher intent or BienvenidaAyuda, so a broken manifest launcher entry or a broken welcome handoff would go unnoticed.

I plan to add one protected helper to the shared base class PruebaApp. It marks the first launch as done through PrefManager, asks the package manager for the launch intent, sets up BienvenidaAyuda with that intent, and builds MapActivity from BienvenidaAyuda's next started intent. It returns the ActivityController, because ViajeFragmentTest and CercanaFragmentTest keep the controller, probably to tear it down later, while the others only need get(). I also move abrirDesdeMenu into PruebaApp as an instance method built on top of the new helper, so its callers inherit it. It then no longer depends on ConsultarBusTest. The static imports go away, and so do the now-unused imports in ConsultarBusTest and the other files.

One edge case: if BienvenidaAyuda starts nothing, getNextStartedActivity returns null. I am not sure how the helper should fail then, and I need to check that. The resulting failure should name the missing handoff and not surface as a confusing error when MapActivity is built. InicioTest already sets the first-launch flag itself, which is harmless. The existing tests should pass unchanged through the new entry path, and that is the behaviour to pin down.